Several method and field names in the launcher code are misleading or misspelled. The fragment's list-update method carries a meaningless "2" suffix. Its "loaded" check actually returns true when the view is missing, the opposite of what its name says. The event queue methods are numbered rather than described. Other names contain typos or odd casing. I want names that say what the code does, with no change in behaviour.

In LauncherList, `update2` stores the list, and builds the adapter the first time or goes through tempUpdate after that. `isLoaded` returns true when `layout` or `launcher` is null, which is the reverse of its name. That is a trap for anyone who writes `if (isLoaded())` expecting a built view. AppPagerAdapter's `isEmpty` relies on the true-when-missing meaning. So I'll rename the method to state that meaning, `isViewMissing`, and keep its body. Inverting the body to match the old name would force every caller to flip its logic. `update2` becomes `updateApps`. The comments in onResume and the add path that mention it need updating as well, so they don't point at a name that no longer exists.

The same cleanup runs through the related classes. `addEvent2` and `addEvent3` in Events are renamed after what they do: skip a repeat of the last event, or move an equal event to the end. `LoadAllApps` gets normal casing, and the typos `setNefwTheme`, `addReciever` and `colorHighligt` are fixed. I have to update every call site and doc comment: AppPagerAdapter, Launcher3's receiver, the loader tasks in ApplicationHandler, and ObjectsTest. Behaviour stays the same. The existing queue-order test should pass unchanged once it calls the new name. That confirms the rename did not alter the move-to-end logic.